Network call sites across the app name their callbacks inconsistently. Some use success/error, others onResponse, onLoadStart or onFailed. The shared request helper should use one callback vocabulary, and every caller, including the mine-screen view model's music list and update calls, needs to compile against it.

The shared request base now exposes requestData with a nullable-response request lambda and callbacks named onStart, onSuccess and onError. onSuccess receives the possibly-null data, and onError receives a nullable message string. FragmentMineViewModel still passes success and error. Its getMusicList call and its updateMusic call therefore no longer match the parameters. The fix is a pure rename at each call site. Positional arguments or a wrapper overload that keeps the old names would only preserve the split vocabulary. The bodies already fit the new types. The getMusicList success path handles null data by posting an empty list, and the updateMusic error lambda takes a single err argument.

Other callers need the same treatment: the login dialog (onLoadStart, onFailed) and PriceViewModel (onResponse, plus widening its request type to nullable). Any remaining ones probably still need a search. A test should pin down that a failed or non-successful response posts an empty list to allMusicLiveDate, and that null data also yields an empty list.